On the second release screen, picking a brand only updates the label. The listing still goes out with the brand from the screen's starting intent, so the seller sees one brand and publishes another. The brand the user picks should be the one that goes forward. The cancel-release prompt should also keep working with the confirm dialog's current left/right button API.

When the brand picker returns with request code 1011, the handler reads `extra_choose_brand_id` and discards it. It puts `extra_choose_brand_name` into a local `brandname` and only sets it on `brandText`. The field `brandName` keeps the value from the starting intent, which the old comment admits. The fix is to assign the returned name to `brandName` and set the label from that field, so the label and the value sent on cannot drift apart. I am not keeping the brand id; the code reads it and drops it, and nothing here shows a field to hold it. If the extra is missing, `getStringExtra` returns null and `brandName` becomes null. Whoever consumes `brandName` downstream probably needs a look for how it handles null. A test should choose a brand different from the starting one and check that the chosen name is what gets sent on.

The confirm dialog now names its buttons left and right, so the `btnTitleLeft` prompt moves from `setCancelText`/`setCancelCallback` and `setConfirmText`/`setConfirmCallback` to `setLeftText`/`setLeftCallback` and `setRightText`/`setRightCallback`. The button texts stay the same. The dialog is built with `dismissOnClick` false, so the left callback still has to call `dismiss()` itself.